The generated-style binding classes, including the icon pair binding that needs the left icon, right icon and banner layout, look up child views through a project-local finder helper, and not all of them use the same one. They should use the standard AndroidX view-binding child lookup instead, so every binding behaves the same and one less in-house helper has to be maintained.

Today IconPairBinding.bind finds leftIcon, rightIcon and bannerLayout with ViewFinder.findView from the views package. It casts each result and breaks out of the missingId block on null, so the failure names the id that was missing. Other bindings follow the same pattern, and one of them uses a different ViewFinder.find from a binding package. I am swapping every lookup for ViewBindings.findChildViewById and changing the import to match. I keep the casts, the null checks and the labelled-break structure as they are, so the missing-view reporting and the ClassCastException on a wrong view type still behave the same.

The main risk is a difference in semantics. findChildViewById only searches the descendants of the root and never matches the root itself. I still need to check whether ViewFinder could match the root or treated non-ViewGroup roots in some other way. I also need to confirm the viewbinding artifact is on the module's classpath, and probably remove the ViewFinder helpers once nothing uses them. A test should inflate the full layout and bind it successfully, drop each of the three views in turn and expect the missing-id failure, and give the banner a non-LinearLayout view and expect a ClassCastException.